In the friends picker list, checkbox selections are unreliable when scrolling. After ticking a few contacts and scrolling, ticks show up on contacts that were never selected, and real selections can look cleared. This makes it easy to pick the wrong people. Each row should always show whether that specific contact is selected, no matter how far or how often the list is scrolled. The existing callback to the screen should still fire on every toggle.

Today `onBindViewHolder` sets the row checkbox's tag to the contact's "number", sets the name, and attaches the caller's `onCheckedChangeListener`. It never sets the checked state. Because RecyclerView reuses view holders, a recycled `rselect` keeps whatever state it had for its previous contact. The adapter also has no record of which contacts are selected, so it cannot restore the right state on bind. That is why ticks seem to move around during scrolling.

I'll keep a `Set<String>` of checked numbers inside the adapter, keyed by the same "number" already used as the tag. Keying by number rather than by position keeps it tied to the contact, though I still need to check whether "number" is unique across rows. An internal wrapper listener updates the set from the tag and then forwards to the caller's listener if one exists, so the screen's behaviour stays the same. On bind, the order matters. I clear the listener first, then set the tag, then call `setChecked` from the set, then attach the wrapper. Otherwise `setChecked` would fire the old listener with the new tag, or the previous contact's tag, and corrupt the set or send a false callback to the screen. A test should check two rows and scroll far enough to recycle them. It should confirm that only those contacts show as checked when they come back, that no others do, and that rebinding calls the outer listener zero times.